The connected-users screen is out of step with the shared UI helpers that the other customer screens are moving to. It depends on a separate tutorial-page tracking type, on scheduler helpers split by stream kind, and on an extra consumer wrapper around the list callback. Other screens now go through one scheduling helper and read the session manager's state stream. This screen should do the same, so its screen and tutorial tracking and its live list of connected customers keep working on a single consistent set of APIs.

Right now ConnectedUsersFragment tracks its screen with TutorialPage(false, currentScreenKey()). When it builds the tutorial it pairs a TutorialEvent with TutorialPage(true, screenKey). For the customer list it wraps getCustomerSessionManager().connectedCustomers in UiUtils.scheduleObservable and subscribes a ConsumerWrapper that holds an ActionConsumer(25, this, view) with the extra argument 8. The other fragments now call UiUtils.applySchedulers for both Single and Observable streams, and some subscribe to stateSubject. This fragment still uses the old, split helpers and the old connectedCustomers property.

My plan is to replace TutorialPage in both places with the TutorialEvent constructor that takes a boolean and the screen key, and drop that import. For the list, I switch to applySchedulers over stateSubject. ActionConsumer now takes the place of the wrapper: it receives a ScreenActions(25, this, view) plus the 8. This keeps the same kind code and the same fragment and view, so the list still updates the same way. I keep the disposable in getDisposables() as before. I prefer this to adding a thin adapter that keeps the old names alive, because the sibling screens are dropping those names and a shim would only postpone the work.

Things to check: stateSubject probably emits the whole session state, not just the connected list. ScreenActions needs to pull out the customers and behave the same on an empty state, and I still need to look at that. ActionConsumer's new constructor has to match how it is used elsewhere. A test should pin down three things: trackScreen sends a non-tutorial event for the current screen key, the tutorial pair carries the "<title>: Tutorial" event plus a tutorial-flagged event, and a new state emission updates the adapter.